The coupon selection screen calls the coupon query and coupon list endpoints by names that no longer match the shared API, and other screens call the same endpoints by different names. It should use the API's current names so the project builds again, with behaviour unchanged.

Today SelectCouponActivity calls getApi().getCouponQuery with UidAndCidParams(uid, curChildId), then withActionLoading and subscribe. Its loadHolderData calls getCouponList(EmptyParams()) and maps the response into HolderData, sorting CouponBean entries into usable and unusable lists. Other screens reach the same endpoints under other names: queryCoupon, listCoupons, getCouponList. The API interface is probably being brought to one naming scheme, couponQuery and couponList, so this file has to follow it or it stops compiling. I could leave the old names on the interface as deprecated aliases, but that keeps two names for every endpoint, which is the confusion this work is meant to remove. So I rename the calls here and at the other call sites.

loadHolderData returns Observable<List<HolderData>>, so I import io.reactivex.Observable directly instead of assuming it resolves from somewhere else. The arguments stay the same, and so do the loading wrapper and the mapping. A check should confirm the build passes, that the query still sends curChildId, and that the coupon list still splits into usable and unusable sections as before.